The tab-strip variable in RegisterIntentionActivity's processLogic is named Smartviewpager. The name starts with a capital letter, so it reads like a class. It also suggests a ViewPager when the object is a SmartTabLayout. Sibling activities use the same pattern and need the same cleanup. The goal is a clear, conventional lowerCamelCase name, so the setup code reads correctly.

In processLogic, the activity inflates tab_top_layout into registerintentiontab and looks up R.id.viewpagertab as a SmartTabLayout. That is stored in a local called Smartviewpager, which is then bound to registerintentionviewpager through setViewPager. The name has two problems. The capital S goes against Java's naming convention for locals and makes the variable look like a type. The "viewpager" part misleads readers, because the real ViewPager is registerintentionviewpager. I'm renaming it to viewPagerTab, which matches the view id and describes a tab strip attached to a pager.

This is a pure rename of a local, with only two uses, so behaviour stays the same. I won't pick a new pattern such as a field per activity. AcademicActivity keeps its field and PhysicalAndMentalHealthActivity keeps its local; each just gets the same new name, so the activities stay consistent. No test is needed beyond the build compiling. It's still worth checking that the tabs still attach to the pager.